The binding classes in the databinding2 package each look up their layout id through a different holder. This one uses resources.LayoutIds. Others use app.resources.LayoutIds, app.resources.AppResources.LayoutIds or AppResourceIds.LayoutIds. This inconsistency makes the bindings hard to maintain and ties them to ad‑hoc id holders. All of these bindings, starting with BannerCarouselBinding, should resolve their layout from the app's standard generated resource class. The deprecated bind and inflate methods must keep their current behaviour.

BannerCarouselBinding imports resources.LayoutIds and passes LayoutIds.view_dynamic_one_column_banner_carousel to three deprecated methods. The first is the bind(view, component) overload. The other two are the inflate overloads, with and without a parent. Each one casts the result to BannerCarouselBinding, so the id has to be the one that maps to this binding's layout. Sibling bindings in the same package reference the layout through at least four different holders. I want them all on the single Android resource class app.resources.R, so every binding reads R.layout.<name>. I could keep a shared LayoutIds-style holder and just standardise on one of them. That would still leave an extra indirection beside R, which is where the ids really live, so I'd rather point straight at R. I'll import app.resources.R and drop the old import. Then I'll switch all three call sites. The layout name, the null parent and the attachToRoot false in the two-argument inflate, and the casts all stay exactly as they are.

The same edit has to happen in the other bindings. Those include CommunityReportItemBinding, CategoryMenuBinding, CommunityMyPostBinding, CaltaLorTopBinding and AdBannerRoundedBinding, and probably more. Whether the old LayoutIds holders still have other users is worth a look before anyone considers removing them. A test should inflate through each deprecated entry point and check that it produces a BannerCarouselBinding without a ClassCastException. It should also check that bind on a view inflated from view_dynamic_one_column_banner_carousel succeeds.